Trim the reactive API surface: the Observable type currently exposes materialize() and doOnDispose(Action), and Completable exposes doOnEvent. These operators aren't wanted in this library's slimmer API, so they should go, leaving a smaller public surface to maintain and document.

Observable.materialize() today wraps the source in an ObservableMaterialize and passes it through RxPlugins.onAssembly. doOnDispose builds a DoOnSubscribeOperator with Functions.emptyConsumer() for the subscribe hook and the given Action as the dispose hook. Removing both methods means ObservableMaterialize is probably left unused, so it likely goes too. Whether Notification is still used somewhere else needs a look. DoOnSubscribeOperator must stay: doOnSubscribe still uses it, passing Functions.EMPTY_ACTION as the dispose action. Completable.doOnEvent and its nested EventAction helper get dropped together, since EventAction had no other user in that class.

I'm removing these operators outright instead of deprecating them, because the aim is a smaller surface, not a migration path. Any remaining callers in other operators, samples or tests have to be found and either removed or rewritten, or the build breaks. No behaviour changes for the operators that stay. The existing tests for doOnSubscribe, last(defaultItem) and doFinally should still pass as they are, and tests that exercised the removed methods need to be deleted.